In the identify-name-from-image quiz, the stored accuracy percentage is sometimes one point low because the value is cut off rather than rounded. "Play again" from the score card passes the wrong quiz name, so the replay is not routed back to this quiz. When an answer is pending after a network check, the question image can stay blank. All three should be fixed.

The quiz saves its result with the accuracy cast straight to int, as (int)(accuracy * 100.0). With floating-point error, a value meant to be 70 can come out as 69.999… and be stored as 69. Wrapping the value in Math.round fixes this, and it matches how the other quizzes store their percentage. On replay, the intent sets "quizName" to the local quizType, which is the wrong field. The score card probably chooses the activity to launch by comparing quizName against string resources, so I should pass along the quizName this activity was started with, read back through getIntent().getStringExtra("quizName").

In the answerPending branch, loadingText is hidden, but the image view is never given the bitmap. I'll decode it from imageDirectory plus getFileName(imageUrl). I still need to check that the file exists at that point. If it doesn't, decodeFile returns null and the view stays empty rather than crashing. Tests should cover three things: a score whose percentage is an inexact float stores the rounded integer, replay from the score card reopens this quiz, and the image appears when an answer is pending.